The click listener behind two SettingDialog buttons calls fragment methods through short, meaningless names: n0, Y().o(), i0(false, false), Z(), h0. Nobody reading it can tell what it does without chasing each one. It should use the ordinary Fragment and DialogFragment API names, matching the renaming already under way in related listeners. Behaviour must stay exactly the same.

Today the listener switches on its type. For type 0 it builds a HowToDialog, shows it with n0 on Y().o(), and then closes the setting dialog with i0(false, false). For any other type it asks Z()'s package manager for the Facebook app's package info. If that succeeds it fires h0 with an fb:// view intent. If the lookup throws, the catch sends the web URL intent instead. Those opaque names probably map to show, requireActivity().getSupportFragmentManager(), dismiss, requireContext and startActivity. The sibling listeners already swap i0(false, false) for dismiss() and o() for getSupportFragmentManager(), so I'm using the same readable API names here rather than inventing wrappers.

The edge case to keep intact is the try/catch fallback. requireContext() throws when the fragment is detached, just as Z() did. That throw would land in the catch, and its startActivity would fail the same way, so that path is worth a look. I'll also fix the class Javadoc so it says dismiss() instead of i0(false, false). The e5.c0_2.h null check and the unused DEFAULT_STATE read stay as they are. A test should check two things. For type 0, HowToDialog is shown on the activity's support fragment manager and the dialog is dismissed. For the default branch, the fb:// intent fires when the package resolves and the web URL fires when it doesn't.